The order payment screen has tests for the cancelled flow but nothing covers the happy path where the user's account balance is enough to pay the whole order. We want a test proving that confirming payment in that case sends a pay-all-by-balance request for the right deal to the backend. The test should also check that the screen then opens the order list for the paid deal. Without it, a regression in the most common payment path could go unnoticed.

The existing test class builds the pay activity with Robolectric and drives it against the fake backend through BackendRule. The cancelled case polls ShadowToast for up to 100 settles and asserts that the activity is not finishing. Nothing exercises a successful balance payment. I'll add a test that places an order for a fresh user with placeOrder (4 items, 28.96 against the new user's 100.00, so the balance covers it). It launches OrderPayActivity through createPayByDealIdIntent with 2896 cents and clicks order_pay_confirm_btn. Then it waits with backend.await for a checkPay request whose payload contains isPayAllByBalance true followed by the dealId.

After the request I need to see navigation. The activity isn't expected to finish, it's expected to start the next screen. So I'll use Robolectric's shadowOf to poll peekNextStartedActivity, settling up to 50 times, the same bounded-loop style the class already uses. Then I assert that the started intent carries extra_paid_dealid equal to the deal id as a Long. Matching only on the extra keeps the test from depending on which activity class the order list is.